The hotel "more" list cannot get a data binding for its row layout, item_hotel_more_list. The module's binding mapper has no entry for that layout, so inflating a row through data binding gives no usable binding, and the adapter cannot reach the row's views through one. The mapper should know this layout: asking for a binding on an item_hotel_more_list view, or looking up its layout id from the root tag, should work the same way it does for every other item layout in the module. All existing layouts must keep resolving to their own bindings.

Right now the mapper gives each known layout a private LAYOUT_ constant. The constants are numbered in alphabetical order of layout name, from LAYOUT_ITEMFINDSTRATEGY at 50 up to LAYOUT_MAINEVENTCALENDARITEM at 81. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 81 entries and maps R.layout ids to those constants. internalGetViewDataBinding1 switches on the constant, checks the view's tag string and builds the right binding. If the tag does not match it throws IllegalArgumentException. The nested InnerLayoutIdLookup keeps an sKeys HashMap from tag strings like "layout/item_find_strategy_0" back to R.layout ids. item_hotel_more_list appears in none of these, so a lookup for it finds nothing, and the row that CountryHotelMoreAdapter fills gets no binding.

The fix is to register the layout in each of those places. It sorts right after item_find_strategy, so I give it slot 51 and move every later constant up by one. ITEMMYREDBLACKLIST goes to 52 and so on down to MAINEVENTCALENDARITEM at 82. Both collection sizes go from 81 to 82. I also need the import for the binding class, a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys for "layout/item_hotel_more_list_0", and a new case in internalGetViewDataBinding1. The case follows the existing pattern: it builds the binding when the tag matches and throws IllegalArgumentException naming item_hotel_more_list when it doesn't.

Appending the layout as 82 would touch fewer lines, but it would break the alphabetical order the file keeps everywhere. The switch is split across internalGetViewDataBinding0 and internalGetViewDataBinding1, and the dispatcher probably chooses between them from the constant's value. 51 comes right after 50 and just before the old 51, which already has a case in internalGetViewDataBinding1. So the new case belongs in that method next to ITEMMYREDBLACKLIST. I still need to check the dispatch threshold in getDataBinder to be sure 51 lands in the second method and not the first. If the split is at a different value, the case has to move. Renumbering is safe only if nothing outside this class depends on the raw numbers. They are private static finals, so that should hold, but every case label and every lookup put must use the names, not literals.

The tag check assumes a single configuration of the layout with suffix _0. If item_hotel_more_list has a qualified variant, for example a landscape folder, that variant would carry another tag and would hit the exception. I should check the res folders. The binding class itself declares no variables, so setVariable returning false is fine. The row's views are reached by id, and the adapter fills them itself.

Nothing else in the mapper should change. The other layouts keep the same R.layout keys and tags, and only the internal numbers of those after item_find_strategy shift. The array-based getDataBinder overload, if it has a switch, may also need a look in case it refers to any of the shifted constants.

A test should inflate item_hotel_more_list through DataBindingUtil and assert that it returns a non-null binding of the hotel-more-list binding type. It should check that getLayoutId("layout/item_hotel_more_list_0") returns R.layout.item_hotel_more_list. It should also confirm that a layout after the insertion point, such as item_my_redblack_list, and the last one, main_event_calendar_item, still produce their own bindings. That catches any off-by-one left over from the renumbering.